The item-selection listeners in InfoBookActivity are hard to follow. The frequent-airline listener, like the baggage and meal listeners, reaches into the activity through opaque numbered static accessors. They return the currently selected passenger index, the list of per-passenger ancillary records and the container holding the passenger views, and nothing in the call sites says which is which. Anyone reviewing or fixing the logic that writes the chosen airline into a passenger's ancillary info has to trace each number back by hand. These three accessors should have descriptive names everywhere they are used, with no change in behaviour.

Today the frequent-airline listener's onItemEvent first calls access$5100 with the position. It then checks that access$5300 is not -1, that it is below the size of access$5000, and that position is below frequentAirlines.size(). If those hold, it fetches the FrequentAirlinesEntity and, when it is non-null, sets the airline code, name and index on the AncillaryInfo at that index. Last, it looks up the matching PassengerView in access$4700, provided that container is non-null, has children, and has more children than the selected index, and sets the view's airlinesView content to the airline's name. Reading the surrounding code, access$5300 is clearly the selected passenger index, access$5000 the ancillary list and access$4700 the passenger container. Nothing in their names says so.

I am giving exactly these three accessors readable names: getSelectedIndex, getAncillaryList and getPassengerContainer. I am not touching the others. access$5100 here, and access$5800, access$6200, access$6300, access$6400, access$5500 and access$5600 in the sibling listeners, each have narrower, per-listener meanings. Leaving them keeps the change small and reviewable. A wider sweep, or inlining field access, would touch much more and mix concerns.

This is a pure rename, so every condition, comparison and call order must stay identical. That covers the != -1 check, the strict less-than bounds, and the null guards on airline, container and passengerView. It also means the repeated getter calls stay repeated rather than being cached in a local. Caching would be harmless if the getters have no side effects, but it is a separate change.

The same three calls appear in InfoBookActivity$4, $5 and $23, and probably in other listeners. All of them must be updated together with the declarations in InfoBookActivity itself, otherwise the build breaks. A full compile is the main check. A behavioural test should pin that selecting an airline for a valid passenger index updates the matching AncillaryInfo and the passenger view's airline label. It should also confirm that an index of -1 or an out-of-range index leaves everything untouched.